The list adapters for the mall, class and artifact screens use unclear names. Their RecyclerView callbacks take parameters called `i` and `j` where the framework means a position and a view type. The mall list holder has a misspelled field, `dsicountPriceView`. The price formatting helper takes its argument as `couponAmount`, yet it formats final and discounted prices too. These names make the binding code harder to read and easy to misread. I want the names to say what they hold. No behaviour should change: the same prices, texts and fallbacks must appear in every row.

Right now `onCreateViewHolder` in this adapter takes an int called `j`. `onBindViewHolder` takes one called `i` and reads `mList.get(i)` several times. It reads it once into `data`, then twice more when it parses `getZkFinalPrice`. The holder keeps the discounted-price TextView in a field named `dsicountPriceView`, which is a typo. `getFormat` takes a double named `couponAmount`. It is called with `zkFinalPrice` and with `zkFinalPrice - couponAmount`, never with a coupon amount alone, so inside the method the name is wrong. None of this is a bug. It is friction: a reader has to work out that `i` is the adapter position. They also have to check that `getFormat(couponAmount)` does not format only coupons.

The fix is to rename, nothing more. `j` becomes `viewType` and `i` becomes `position`, the names RecyclerView uses for these parameters. The field becomes `discountPriceView`. The `getFormat` parameter becomes `price`, which matches what the sibling adapter YxMallListDataAdapter already calls it. I thought about also swapping the repeated `mList.get(position)` calls for the local `data`. In this method that is tempting, since `data` already exists. But it is a small structural edit, and I would rather keep this pass to names so that nobody has to check it for behaviour changes.

The field rename has to cover every place the field is used. That means the assignment in the holder constructor from `R.id.item_shoplist_price`, the `setText` of the discounted price in the try block, and the `setText("")` in the catch block. The field is private to the inner `RecyclerViewHolder` class, but the outer adapter reads it directly. So the compiler will flag any use I miss in this file. It is probably worth a quick search to confirm that nothing else refers to the name. The resource id stays the same, so the layout needs no edit.

Behaviour must stay identical, including the odd parts. A coupon larger than the price still gives a negative number. Empty strings still count as zero. Non-numeric input still throws inside `Double.valueOf`, and the catch block still clears the two price texts and the sales count. `getFormat` still uses `new BigDecimal(double)` with `ROUND_HALF_DOWN`, `stripTrailingZeros` and `toPlainString`. Renaming its parameter changes nothing about how values round.

The same kind of cleanup goes into the sibling adapters so the codebase reads the same way. MallListDataAdapter, ClassListDataAdapter and ArtifactListDataAdapter get the `viewType` and `position` renames in their callbacks, and ClassListDataAdapter and ArtifactListDataAdapter also get them in their `Log.d` calls. MallListDataAdapter gets the `price` rename in `getFormat`. YxMallListDataAdapter already uses `position` and `price`. There I fold its step-by-step `BigDecimal` chain into the same one-line form and inline its temporary price strings. That adapter is the one place where the shape of the code changes, but it should produce the same output.

Since the work is pure renaming, the main check is that it compiles. A test could still fix the formatting so later edits cannot drift. `getFormat`, given 25.50, 100.00 and 29.9 - 10, should produce "25.5", "100" and "19.9". A binding test that feeds a row with a coupon amount and a final price should find "原价¥ " plus the formatted final price in the sale-price view, and the difference in the discount view. A row with an unparseable price should leave both views empty.